PeizhiF keeps throwaway local variables that add nothing. One holds the device number substring before it is set on the view holder. The other holds the new instance in the factory method before it is returned. This should be cleaned up with no change in behaviour, so the fragment reads like the others.

In the device-message handling, PeizhiF already checks that mDevicemsg is non-null and at least 18 characters long. It then copies mDevicemsg.substring(9, 18) into a local called devicenum, and that local's only use is to be passed to peizhiFVH.devicenum.set. newInstance does the same kind of thing: it builds a PeizhiF, stores it in f, and returns f. Neither local is read again, so I am inlining both expressions. The length guard still comes before the substring, so the bounds behaviour stays the same. I'm leaving the later idandver parsing alone because its local is used in more than one place.

RecordF gets the same cleanup in its newInstance at the same time, so the fragments stay consistent. A test only needs to confirm that a device message of at least 18 characters still sets devicenum to characters 9 to 18, and that newInstance returns a fresh PeizhiF.